The localization key enum and the language enum live under names that contain a dollar sign, LanguageManager$L10nKey and LanguageManager$Language, and BurnStage lives under CANConfigBurner$BurnStage. These names make the source awkward to read, grep and refactor. They also look like nested-class binary names, not real top-level types. Every caller, including HomeActivity, the string tables and the background runnables, imports them under those names. I want these to be ordinary top-level types in com.app.alphax.manager with plain names. No displayed text or behavior should change.

Right now HomeActivity imports com.app.alphax.manager.LanguageManager$L10nKey and passes its constants to languageManager.translate and languageManager.format wherever it needs a localized string. That covers the unknown-device fallback in three places in the device-name helpers and the frame-download text that pairs frameDownloading with a progressPercent format. It also covers the sound-package placeholder name, setPercentText, the bottom navigation labels, the store and add-sound labels, and the detail panel labels from startRoar through activatingEllipsis. The surrounding logic is correct. The only trouble is the type name.

The dollar sign is legal in a Java identifier, so this compiles. But it reads like the JVM's name for a nested class, which leads people to look for an L10nKey inside LanguageManager that isn't there. It also fights with shell and regex searches, where $ has special meaning. The fix I want is to make L10nKey, Language and BurnStage plain top-level types in the same package, com.app.alphax.manager, and point every reference at the new names. The package stays the same, so each import keeps its form and the constant names (unknownDevice, navHome, rescan and so on) stay exactly as they are. No call site changes shape.

I considered the other route the name suggests: making L10nKey a real nested enum inside LanguageManager and referring to it as LanguageManager.L10nKey. I'm not taking it. Every call site would get longer, and it would tie the string tables in app.l10n more tightly to LanguageManager when all they need is the key set. KoreanStrings already keys its HashMaps on the key type and, for the primary table, a Map keyed on the language type. A short top-level name keeps those generic signatures readable.

Nothing behaves differently. Enum constant names drive lookups, and I'm not renaming any constants. The one place to watch is KoreanStrings' static initializer. Its comment warns that an exception there fails class initialization, and that the positional language arguments to putTranslations must keep their order. I'm only touching the key references there, not argument order. I should also check whether anything persists or compares enum class names as strings, for example through reflection or serialized preferences. The chosen Language comes from SharedPreferences, and if it is stored via name() the rename is harmless. If anything stores the class name, it would break, so that still needs a look.

The rename has to reach every user at once, or the build fails. In this file that means the import plus roughly twenty references. Beyond it: KoreanStrings (imports, javadoc, the three map declarations, every putTranslations call), FrameDownloadRunnable, HomeListUpdater including its local `rescan` variable, and BackgroundTask, which also moves from CANConfigBurner$BurnStage to BurnStage. The enum source files themselves need renaming too, and there are probably more callers in the settings fragments and SoundPackageManagerActivity. A project-wide search for "LanguageManager$" and "CANConfigBurner$" afterward should come back empty.

For testing, compiling is the main proof. Beyond that, a test should load KoreanStrings and confirm its static block still initializes. It should check that translate(L10nKey.unknownDevice) and format(L10nKey.progressPercent, 0) return the same text as before for each language. It should also confirm that the device-name helper still returns the unknown-device label for a nine-character name starting with "thor".